The list adapters name their position parameter `i`, which reads poorly and does not match the `BaseAdapter` convention of calling it `position`. The adapter overrides should use clear, conventional parameter names so the code is easier to follow and keeps its current behaviour.

In `FeedbackChatAdapter`, the `getItem`, `getItemId` and `getView` overrides each take an `int i`. `getItem` returns null when `beans` is null and otherwise `beans.get(i)`. `getView` also looks up `beans.get(i)` and passes `i` on to `bindView`. `getItemId` ignores the argument and returns 0. Nothing is broken. The single-letter name just hides what the value is, most of all in `getView`, where `i` sits beside `view` and `viewGroup`.

I am renaming the parameter only. Each use of `i` in those bodies becomes `position`, and the logic stays as it is. That covers the null check in `getItem`, the 0 from `getItemId`, the `msgType` branching, and the `bindView(position, viewGroup, vh)` call. `MsgAdapter` gets the same rename so the adapters stay consistent. Its past-the-end null guard keeps working. A rename changes nothing at runtime, so compiling and checking that the list still shows the same items is enough. There is no new behaviour that needs a test.